The vault unlock screen no longer builds. It still points at old import locations for the navigation args delegate, the `whenStarted` lifecycle helper and the text-gradient helper. It also calls the stored secure-window setting and the progress dialog constructor in ways that no longer match the current code. Sibling screens already use the current names. This screen should compile again and behave as before: the processing dialog cannot be cancelled by the user, and screenshots are blocked only when the stored setting is on.

The fragment imports `navArgs` from `androidx.navigation`, `whenStarted` from `androidx.lifecycle` and `applyTextGradient` from a bare `util` package. For the fragment delegate, `navArgs` belongs in `androidx.navigation.fragment`. The other screens in this area take `whenStarted` from `app.fragment.lifecycle` and their utilities from `app.util`, so I align the imports with those. `applySecureFlag` reads `isSecureFlagEnabled` on `AppStorage`. The password-entry screen now calls `isSecureScreenEnabled()` for the same purpose, so the old accessor probably no longer exists. I switch to Kotlin property access on the new getter, and the condition stays as it is: add `FLAG_SECURE` only when the setting is true.

`confirmDialog` builds `ProgressDialog2(requireContext(), cancelable = false)`. Elsewhere `ProgressDialog2` is constructed with only a context. The named argument probably fails because the parameter has a different name, or because the class is Java, where Kotlin named arguments are not allowed. Passing `false` positionally keeps the intent: the dialog stays non-cancelable and closes only through `hideProgressDialog`. I still need to check that the second constructor parameter really is the cancelable flag, so the boolean does not land on something else. The lazy creation remains, so it still needs an attached context on first access.

The presenter is adjusted in parallel: it reads `result.error` from the key checker and starts profile and bulk sync through `ServiceLocator` instead of the old sync task. This screen just has to stay consistent with those changes. Beyond a clean compile, a test should check that `FLAG_SECURE` is set only when the setting is on, and that the processing dialog cannot be dismissed by back press or an outside touch.